The expression tokenizer misbehaves on two kinds of input. A single `+` (and the single-character form of the operator handled just before it) does not stop in its own case. It runs on into the checks meant for the next operator, so the wrong token can be produced. A character literal that opens with `'` but never closes makes the tokenizer fail outright instead of reporting a problem. Both should tokenize predictably, and an unclosed character literal should be reported the same way an unclosed string is, with scanning carrying on.

In the big switch over the current character, the case just above `'+'` only handles its two-character form. When `nextChar` doesn't match, it falls straight into `case '+'`. `case '+'` does the same thing: when `nextChar != '+'` it drops into `case '-'`, which then tests for `--`. So a lone `+` is judged by the minus logic and anything after it in that chain. The fix is a `break` at the end of each of those two cases, so a non-matching two-character check leaves the switch. Whatever handling follows the switch for single-character symbols then takes over. That fallback probably exists, but I still need to confirm it treats these characters properly. I prefer this to restructuring the cases, because it is the smallest change that restores the intended per-operator behaviour.

For `'\''`, the code passes `findMatch(CHAR_LITERAL_PATTERN, string.substring(index))` directly to `stripQuotes`. When the literal is unclosed the match is probably null, so `stripQuotes` or the following `literal.length()` call throws. I'll keep the match result and check it for null first. On null I build the message and details the way the unclosed-string path does: a decoded prefix plus `messageFormat`, and a details text that carries `index`, a decoded suffix and `error`. I pass these to `ErrorReporter.logError`, then set `index = nextIndex` and `continue`, so tokenizing goes on as it does for strings rather than aborting. I'm reusing that reporting shape so both unclosed-quote errors look the same to callers.

Tests should cover a lone `+` and a lone instance of the preceding operator, checking each yields its own single token and not a minus-related one. `++` and the other two-character forms must still produce the same tokens as before. An input like `a 'b` should log exactly one error and still return the tokens before it without throwing. Closed literals should keep their current single-character behaviour.